On the protective mode page, the three options (long sentence, time delay and real friend) do not behave as a choice of mode. Pressing one that is off only turns on that row's own stored setting. The protective mode itself stays unchanged, and several options can appear on at once. Pressing an option should make it the active protective mode, which means the others read as off. Pressing the active option should clear the mode. Users pick exactly one protection type, and the page needs to reflect and change that single choice.

Today `onItemActionClick` runs a row press through a fixed chain of checks. Helper rows return early, then the premium gate applies, then the app-list and lock cases. A row with an empty `valueStoreKeyFirst` does nothing. A row that is off gets `updateSettingValue(item.valueStoreKeyFirst, 1L, ENABLE)`, and any other row goes through `applyNumberValue(0L, …)`. The protective mode options fall into that generic path. Each one writes 1 to its own key and never touches the mode value stored under `FeatureFlagKey.ACCOUNTABILITY_PARTNER`. Whatever reads that mode therefore never sees the user's pick.

I'll add a public map from each option's `SettingIdentifier` to the `ProtectionType` it selects. When an option that is off is pressed, it writes that type's value to the accountability partner key with `ToggleState.ENABLE`. When an option that is on is pressed, it goes through `applyNumberValue(0L, …)` on a copy of the item whose `valueStoreKeyFirst` points at the mode key, so clearing follows the same route as other rows. I'm not writing per-option flags and switching the siblings off one by one. The mode is a single value, so storing it once and deriving each option's switch from it keeps the options consistent. Keeping the map public lets the repository and the page renderer share it.

The two new branches sit after the `valueStoreKeyFirst.isEmpty()` check. An option row without a store key still does nothing, so I should confirm the option rows carry a key. The new off branch goes before the generic off branch and the new on branch before the generic on branch, so that the generic ones no longer catch options. Options are not in `helperRows`, and they still pass the premium gate and the lock checks first.

Other pieces have to move with this. The repository's `switchStatus` for an option should be true only while the cached accountability partner status equals that option's type value. The section's page should list the options and draw and press each one like a row. The time delay's duration page is added alongside. A test should pin down four things. Pressing an off option writes the mode key with the matching `ProtectionType` value and ENABLE, not 1 on its own key. Pressing the active option calls `applyNumberValue` with 0 on the mode key. Switching from one option to another leaves only the new one on. Rows outside the map keep their old behaviour.